The home screen has grown behaviour we no longer want. It shows a "no network" bar, and it checks the connection again on every resume. It also saves and restores the selected bottom tab when it is recreated, and it exposes the current tab to outside callers. We want home to be simpler. It should always open on the course tab, and it should show no network bar. It should still load the mobile and Wi-Fi network state that other code reads. The home tests need to stop depending on the bar or on the tab accessor, and they should keep covering everything else.

Right now `MainActivity.onCreate` calls `initNetInfo(this)`. It then looks up `rl_error_item` and calls `showNetState`, which shows the bar only when neither `Tools.mobNetInfo` nor `Tools.wifiNetInfo` is connected. `onResume` re-reads the network state and refreshes the bar. `onSaveInstanceState` stores `current` under "tab", and `onCreate` restores it, defaulting to `TAB_COURSE`. `getCurrentTab` is public only so tests can read `current`. I'm dropping all of this. `onCreate` will call `showTab(TAB_COURSE)` every time. `initNetInfo` stays, because `Tools.mobNetInfo` and `Tools.wifiNetInfo` must still be non-null, and its fallback to a disconnected `NetworkInfo` for missing network types stays as it is.

In this test file, `homeOpensEachTab` loses its two `getCurrentTab` asserts and its assert that the error bar is `GONE`. It keeps the checks that matter for the activity: the image loader is initialised, both net infos are set, the calendar marks days 3, 10, 20 and 26, the feed content is right, and the "me" page title reads 王老师. `noNetworkShowsTheErrorBar` goes away entirely, since the behaviour it covers no longer exists. That also leaves `shadowOf`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `View` unused, so I remove those imports.

There are a few things still to check. The `rl_error_item` view probably still sits in the layout. With nothing controlling it, its visibility falls back to whatever the layout declares, so I need to look at that before deciding whether the view should go. Other tests may reach through the home tab state. The schedule test in particular is being reworked to reach the add form through the timetable. Anything else that calls `getCurrentTab` or expects the tab to survive recreation has to be found and updated so the build compiles.